The weight-sending screen no longer lines up with the main game class. That class now names its shared state differently: the game-action table, the transition flag, the per-category owned counts, the owned bait rows, the icon pictures and the player's PIN. This screen still reads the old names, so the project does not build. The screen should behave exactly as before, using the game class's current state. It draws the arrows, adds the bait reward for small fish, sends the PIN in the request, and ignores keys during a screen change.

Right now the screen reaches into the MIDlet through six members: `arrowImages` for the up and down arrows, `itemCounts` and `items` for the bait reward, `deviceId` for the `&p=` part of the request, `locked` to ignore keys, and `keyBindings` for the game actions. The game class `RR` now declares `icons`, `ownedCounts`, `lureOwned`, `pin`, `transitioning` and `keyActions`. None of the old names are there, so every one of these references is a compile error. The fix is to point each use at its counterpart. The logic around them stays as it is.

I want each mapping to match what `RR` documents and not just to look alike. `keyActions` is described as the game actions for 0 up, 1 down, 2 right, 3 left and 4 select. That matches the comments here ("Yuqoriga", "Pastga", "O'ngga", "Chapga", "Tanlash tugmasi"), so the indexes stay the same. `ownedCounts` is per category, and `FishingCanvas` treats category 4 as bait read from `lureOwned`. So `itemCounts[4]` and `items` map to `ownedCounts[4]` and `lureOwned`. `lureOwned` rows are {table row, what is left}, which fits the code writing 18 into column 0 and a count into column 1. The screen switcher in `RR` is now `transitioning`, which takes the place of `locked` as the guard in `keyPressed`. The arrows at indexes 8 and 9 move to `icons`, since `RR` keeps a separate `images` array as well. I should still check that `icons[8]` and `icons[9]` really are the arrow pictures. The request parameter `p` becomes `app.pin`.

I could add old-named aliases to `RR` and leave this file alone. That would keep two names for one piece of state, and the other screens such as `FishSelectCanvas` are already moving to the new names. Renaming here keeps things consistent.

The reward logic has to keep its exact shape. For a fish under 100, it looks through the first `ownedCounts[4]` bait rows for table row 18. If found, it adds one to that row's count. If not, it appends a row {18, 1} at index `ownedCounts[4]` and increments the count. The empty case takes the same append path. One thing I won't change or build on: the append writes at index `ownedCounts[4]` with no capacity check. I'll leave that as it is and only rename the fields. The up arrow is still drawn only when `currentIndex > 0`, and the down arrow when `currentIndex < recordCount - 1`, both under `recordCount > 1`.

Other screens that still use the old names, such as the sale and shop canvases, probably need the same pass. The save and load code in `RR` has to agree on how `lureOwned` is stored. I'll search the project for each old identifier before building.

For testing, the first check is that the project compiles. After that, two cases should be pinned down. Sending a record under 100 when bait row 18 is already owned should raise only its count. Doing it when row 18 isn't owned should add one row with count 1 and raise `ownedCounts[4]` by one. Pressing up or down while `transitioning` is true should leave `currentIndex` unchanged. With it false, the keys should move the index within 0 and `recordCount - 1`. The built request should carry the player's `pin` after `&p=`.